When I open Filmler, the film info (ratings etc.) from the Xtream panel is cached on the device and apparently never refreshed. If the panel updates a film's rating, the app keeps showing the old value. The cached copy should be refetched once it is older than ten minutes.

Film info from the panel seems to be saved in the app's files directory under names starting with "filmbilgi_", and opening Filmler probably reads that saved copy without checking its age. So once a film has been fetched, changes on the panel side never reach the screen. The fix is to treat a copy whose last-modified time is more than ten minutes old as stale and fetch from the panel again. The file's own timestamp is the natural age marker: it needs no extra metadata, and a test can age it directly with setLastModified.

The test should open Filmler and see "★ 8.5", go back, change the rating in the panel's vod.json to 6.4, and push every filmbilgi_ file eleven minutes into the past. Opening Filmler again must then show "★ 6.4". If the fetch fails, falling back to the stale copy is probably better than showing nothing, but that still needs a look in the loading code.